The broadcast notifications sent by the NVR service threads use bare numbers for the notification type (for example 7 for channel status and 16 for a channel name change) and for the result (0, -1, -2). Readers and receivers can't tell what these numbers mean without hunting down every caller. Each call should state its meaning by name, and the broadcasts themselves must not change.

In QueryNVRChannelStatusThread, a changed channel name triggers a sendBroadcastNotify with type 16, status 0, the channel index and the NVR id. A successful status pass triggers type 7, status 0, with -1 as the channel. Every other thread does the same with its own numbers: 2 for NVR info, 4 for the channel bitmap, 12 for PTZ preset, and so on, plus 0, -1 and -2 for success, failure and user abort. Nothing ties these values together. A typo or a clash between two threads would go unnoticed, and receivers must match the same bare numbers.

I'll give NVRServiceController named constants for each notification id and each return code, and have every sender use them. It belongs there because the controller is the class all these threads already call to broadcast. It's also the natural place for receivers to reference. The constants must keep the exact old values: channel name changed is 16, channel status is 7, success is 0. The receivers probably still compare raw numbers, and they need a look so they can move to the same constants. A test should check that each constant equals its old number, so the broadcast payloads stay byte-for-byte the same.